Use-car status broadcasts travel on the event bus as a generic NamePair. Every subscriber has to remember that getFirst() holds the status code and getSecond() holds the use-car id. The event should carry a dedicated type whose fields say what they mean, so handlers read clearly and are harder to get wrong.

Today UseCarFragment's onEvent takes a NamePair and switches on getFirst(). The listed codes ("53", "54", "57" and the rest) reload the list, and all other codes are ignored. Other subscribers such as UserCarActivity, UseCarDetailActivity and AppealDetailActivity also compare getSecond() against the current id. That only works because everyone agrees, without saying so, on which slot means what. A generic pair type also risks catching unrelated posts of the same class.

I'll switch every subscriber together to a dedicated UseCarStatusEvent with getCode() and getUseCarId(). If only some of them change, the ones left behind stop receiving the events. The posters that currently build NamePair instances with a code and an id also need a look, because they have to post the new type. Otherwise the handlers go silent. The switch cases here stay exactly as they are. A test should post an event with code "57" and check that the list reloads, and post an unlisted code and check that nothing happens.